The video-mode tests are flaky. After a mode is picked, a test goes straight on to tapping controls, but the mode's camera may not have focused yet and its option controls may still be fading back in, so taps can be lost. The torch test clicks the torch toggle as soon as the burst runs, and it lets the overheat timeout pass before the flash-mode change has reached its listeners. The tests should act only once the app is ready for those taps, so that they pass every time.

Today `launchInMode` calls `onItemChanged` with the mode's index and returns as soon as `ready()` hands back the module. Nothing waits for the new camera to report focus or for the mode options overlay to become fully visible again. In the torch test, the shutter click is followed only by `until(video::isBurstRunning)`. The torch button may not be shown, enabled or wired with a click listener at that point, so `performClick` can do nothing. Also, the idle of `torch_overheat_timeout` begins right after the click, while the change to `flashMode` may still be queued on `video.scheduler`. If it is, the overheat timer starts late and the clock has already moved on.

Rather than add sleeps or longer idles, I want the tests to wait for signals the app itself gives. For focus I count `ShadowLog` lines under the tag "CaptureModule" whose message equals "AF status is state:PASSIVE_FOCUSED". I take the count before switching modes and wait until it grows, so an earlier focus from the launch does not count. I also wait until `mode_options_overlay` has alpha 1, because its fade is what makes the controls take taps. For the torch, I wait until it is shown, enabled and has click listeners. Then I add a listener on `video.flashMode` through `video.scheduler` that sets an `AtomicBoolean`, and I wait for it after the click and before idling the timeout. Waiting on the listener ties the start of the timer to the actual flash-mode change instead of to the click.

The other test helpers handle the same kind of race in a similar way: they count log lines, wait for the mode strip to stop scrolling, and draw frames as the clock passes. The torch test should still check that the stored flash mode is "torch" right after the click, and that overheating happens once the full timeout has passed from the moment the flash mode changed.